The shared bottom-sheet state has had its fields renamed, and the Ante C+ reminder no longer builds against it. The reminder sheet should keep showing the same header image, title, description and "OK, I understood" button under the renamed properties.

AnteCPlusReminderViewModel combines the dictionary wrapper and the image wrapper into a BravetroBottomSheetCommonState. It passes the image URL from getImageUrl("anteCPlusDialogHeader") as icon and the "mobileapp_button_ok_i_understood" text as buttonLabel. The shared state now probably names these imageUrl and primaryButtonLabel. Other view models are being moved to renamed state fields in the same way, for example topBarState, topImageUrl and primaryButtonState. So this call site has to follow the new names or it won't compile.

The change is purely a rename at the call site. Title, description, the dictionary keys, the image key and the stateInViewModelScopeWhileSubscribed default stay as they are. I keep named arguments rather than positional ones so the mapping stays explicit if the class gains more optional fields. A test should check that the emitted state carries the header URL in imageUrl and the OK label in primaryButtonLabel. I should still check other users of BravetroBottomSheetCommonState and the composable that renders it for the old names.